The SQL worksheet editor looks up its status-bar and dialog strings with bare integer indexes, such as getString(43) for a failed execution or getString(49) for the bind-variable dialog title. Nobody can tell which message a call shows without opening the resource bundle. If the bundle is ever reordered, the status bar will quietly show the wrong text, for example "finished" where "failed" belongs. I want every worksheet string lookup in this editor to say by name which message it means. Users should see exactly the same text as today. The goal is code that can be read and maintained safely.

Right now SqlEditor passes magic integers to SQLWorksheetArb.getString. The execute worker's construct() logs index 45 at the start. Both the SQLException and the generic Exception branches log 43. The interrupted paths, in the finally block and in the later cancellation check, log 44. The bind-variable dialog built through OnePageWizardDialogFactory takes its title from 49. The script runner path logs 46 when it starts, 48 in scriptWaiter once the run completes, and 47 in its catch block. Each number stands for one specific message. The code itself gives no hint of which one, so I would have to check the bundle to tell if any of these calls is wrong.

The underlying problem is that the resource accessor exposes only positions. The other worksheet classes do the same thing: the script runner controller uses 15 for its clear action, and the main panel uses 35, 36, 50, 51, 7 and 5 for toolbar tooltips, plus 37 and 39 for icons. So this is not a local oddity in one file. I plan to give the bundle named int constants and replace every literal with its name. For this editor the names are EXECUTING, EXECUTE_FAILED, EXECUTE_CANCELLED, ENTER_BINDS, SCRIPT_RUNNING, SCRIPT_FINISHED and SCRIPT_FAILED. The related classes get SCRIPT_CLEAR, EXECUTE, RUN_SCRIPT, COMMIT, ROLLBACK, CANCEL, CLEAR and SCRIPT_ICON.

Another option would be string keys, or a per-message accessor method on the bundle class. That would change the lookup mechanism and the getInstance()-based wiring that IdeAction.get already depends on. Named int constants keep the existing getString(int) and getIcon(int) signatures and the bundle layout exactly as they are, so behaviour cannot shift. Only the way callers write the index changes. It is also the smallest edit that works consistently across the several classes that share the bundle.

What matters most is that each constant holds exactly the value it replaces. EXECUTE_FAILED has to be 43, EXECUTE_CANCELLED 44, EXECUTING 45, SCRIPT_RUNNING 46, SCRIPT_FAILED 47, SCRIPT_FINISHED 48 and ENTER_BINDS 49. Otherwise the status bar shows the wrong message in exactly the failure and cancellation paths, which are the ones least likely to be noticed. The two EXECUTE_FAILED calls in the catch branches and the two EXECUTE_CANCELLED calls must both map to the same indexes as before. The Translate.translate wrapping stays untouched. The constants have to be added to SQLWorksheetArb itself, and the related classes have to be updated together so the whole module compiles. Some call sites still pass raw numbers that stay as they are, such as the 10 passed to createJEWTDialog and the 16 in the IdeAction.get call. I should double-check that those are not bundle indexes I am leaving behind.

A test should pin each named constant to its current numeric value, or better, assert that getString on each constant returns the same text as the old literal index. That catches any mistaken mapping. A quick manual run of an execute, a failing statement, a cancellation and a script run should then show the same status messages as before.